The carousel rendering code is hard to read and gets compiler warnings. Some names say the wrong thing. Width and height values that are already in pixels are named as if they were dp. A plain RecyclerView parameter is called a "multi" view. The view-type marker is declared mutable even though it never changes. Click handlers use throwaway lambda names. There are also an unused local and null fallbacks that can never apply. Please tidy this so the names match what the values are and the warnings go away. Carousel layout, click reporting and tracking must behave exactly as they do now.

In the card adapter's onBindViewHolder, the card size is the smaller of the media size and the carousel size. That result is multiplied by the display density and truncated to an Int. The results are stored as widthDp and heightDp, but multiplying by density turns dp into pixels. These values then go into FrameLayout.LayoutParams and getImageAdObject, which work in pixels. The name contradicts the maths, and a reader could easily apply density a second time. Renaming them to widthPx and heightPx fixes the meaning without touching any number. The same method also reads item.media.value into a local that nothing uses, so that line can go.

setItemDecoration takes its RecyclerView as multiRecyclerView. All it does is add a right-hand spacing decoration of 10 dp converted to pixels. Nothing about it is specific to a multi-ad list, so recyclerView is the honest name. Both adapters declare TYPE_IMAGE as a var next to a val TYPE_VIDEO. Nothing assigns to it, so making it val states the intent and stops anyone reassigning a value that getItemViewType relies on.

The click listeners in both adapters, for both image and video cards, use let with a lambda parameter named it1. That name is left over from nesting inside another lambda, but the outer setOnClickListener block does not use it. Plain it reads better. The card adapter also passes carouselAd.toMap() ?: emptyMap() to the click callback. The elvis only makes sense if toMap can return null. It appears to return a non-null map, and the compiler flags the fallback as useless, so I'll drop it. Before I do, I'll check the signature of toMap on the carousel ad type. If it really is nullable, removing the fallback would fail to compile rather than change behaviour silently, so the risk is small either way.

I considered doing something larger, such as merging the two adapters, since they share the image/video view-type split and the click-tracking pattern. That would change structure and could alter binding order or listener wiring. This pass is meant to keep behaviour identical, so I'm limiting it to renames, mutability and dead code. Every value passed to addView, loadImage, trackAdClick and the click callbacks stays the same expression under a clearer name.

The same cleanup runs through the sibling loaders. In the video loader, some listener classes have verb-style names that read like function calls; they get descriptive type names. Two fields that are never read are dropped. The non-null player no longer goes through safe calls, and a button local gets a meaningful name. The picture-in-picture loader gets an import in place of fully qualified LifecycleOwner, swaps kotlin.OptIn for an imported androidx.annotation.OptIn, and gets clearer local and parameter names. The image loader stops wrapping a listener in an identical lambda. The progress tracker's hard-coded three-second default becomes a shared constant. Any class rename must reach every call site, so I'll build the project after each rename.

No new behaviour needs testing, but existing coverage should confirm nothing moved. A test should check that a bound image card and a bound video card get layout params equal to the clamped size times density. It should also check that a click invokes the callback with the ad map, the card map and the destination URL, and calls trackAdClick with the uclid and cliUbid only when cliUbid is non-null. The spacing decoration should still set the right offset to 10 dp in pixels.